The event that the new-password worker posts when a reset request finishes is called StringPairTwo. The name says nothing about what the event means. Readers of the worker, NewPasswordActivity and SignInActivity have to dig to learn that it is the password-reset result, with a message plus an email that is null on failure. The event should carry a name that says what it is, and its behaviour should stay as it is.

Today NewPasswordWorker posts a StringPairTwo on the EventBus in two places. On a successful response, first holds the "password sent" string and second holds the email. On an HTTP error, first holds the parsed server message or the generic oops_error, and second is null; the worker then returns failure without retrying. NewPasswordActivity and SignInActivity both subscribe on the main thread to that type and branch on second being null. The problem is purely naming: a generic two-string pair hides that this is the reset outcome. It also risks clashing with any other code that might post or subscribe to the same generic type for unrelated reasons.

I am renaming the class rather than adding a new one beside it. EventBus dispatches by type, so every poster and every subscriber must move to the new name together, or events silently stop arriving. That means the worker, both activities and the class file. I am keeping the first/second fields and the null-email failure convention so that the subscriber logic does not change. A test should check that a successful response posts an event with a non-null second equal to the email, and that an error response posts one with a null second and the expected message.